The HomeScreenRequest error handling looks up every user-facing message by a raw integer resource ID. Examples are the titles and descriptions for no-access, an inactive or closed club, an expired session, an empty tile list, unauthorized and not-found failures, and the default API error text. These literals cannot be read or checked. They also break silently whenever resource IDs get renumbered, which can leave the wrong text or a crash on the home screen. The same messages should instead be looked up by their named string resources, so the code stays correct and reviewable across resource changes.

Right now HomeScreenRequest fills its ApiError from App.getContext().getResources().getString() with bare integers such as 2131951801 and 2131951618. This happens in the errorId switch (cases 3 through 6), in the empty-tiles branch that sets code 1005, and in notifyFailure for codes 1002 and 1006 plus the fallback when no description is set. Nothing ties those numbers to a particular string. If the resource table is regenerated, each lookup can quietly point at some unrelated string or at nothing. A reader also cannot tell which message a case shows without searching the build output.

I'll replace each literal with its R.string field and add the import of com.albelix.myfitapplib.R to the file. Both the title and description for cases 4 and 5 now resolve through named references. The two cases share home_screen_error_club_unavailable_title but keep different descriptions: club inactive for 4 and club closed for 5. Case 6 and the empty-tiles branch use the screen_session_expired_* and screen_no_tiles_message resources. ScreenDataRequest is converted to the same names, so the texts stay consistent between the two requests. Keeping getString on the resources, rather than also moving to App.instance or reworking the error-building code, keeps the behaviour identical apart from how each ID is named.

The main risk is mapping a number to the wrong name. The name has to match what that integer resolves to today. Otherwise the refactor changes user-visible text without anyone noticing. I'll check each pair against the generated R table, especially the numbers that appear more than once (2131951800, 2131951795, 2131951803). Some of the same integers occur in ScreenDataRequest and the app.splash ApiRequest, and the same conversion goes through those files as well as AuthenticatedRequest and the app.api ApiRequest. I still need to check whether other callers in the project rely on these numbers, and whether every name exists in the library module's resources so the R import resolves.

A test should drive HomeScreenRequest through error IDs 3 to 6, an empty tile list, and failures with codes 1002, 1006 and some other code. For each, it should assert that the error and description strings equal the expected named resources. It should also assert that a failure with an unrecognised code gets the api_error_desc_default text as its description.